The dashcam HTTP server class refers to several platform and JDK types by their fully qualified names inside method bodies. Examples are the image reader and YUV classes, the handler thread, File, the URL decoder, and the network-interface lookup. The remote-control service does the same in its local-IP lookup. This makes the code noisy and inconsistent with the imports already at the top of the files, and it is harder to read. I want these references cleaned up so the code reads uniformly. There must be no change in behaviour: streaming, clip listing, URL decoding and IP discovery should work exactly as before.

Right now DashcamHttpServer mixes two styles. Some types are imported, such as Bitmap, Rect, ByteArrayOutputStream, RandomAccessFile and ServerSocket. Others are written inline with full package paths: java.io.File in clipFiles and safeClip, and android.media.ImageReader, android.graphics.ImageFormat, android.os.HandlerThread and android.os.Handler in the MJPEG setup. The same goes for android.media.Image and android.graphics.YuvImage in yuv420ToJpeg, java.net.URLDecoder in dec, and java.util.Collections and java.net.NetworkInterface in localIp. Nothing is broken. The code just reads unevenly, and lines like the ImageReader.newInstance call get long enough to hide what they actually do.

The fix is purely mechanical. I add imports for ImageFormat, YuvImage, Image, ImageReader, Handler, HandlerThread, File, NetworkInterface, URLDecoder and Collections. Then I replace each qualified use with the simple name. I considered Kotlin import aliases, or leaving java.io.File qualified to avoid any possible clash. A simple name only becomes ambiguous when two imports or declarations share it, though. Nothing imported in this file is called File, Image or Handler apart from the ones I'm adding, so plain imports are enough. Before settling on that, I still need to check that the file doesn't declare a nested class or local type with one of those names elsewhere. That would change how the simple name resolves.

Behaviour must stay identical, so I'm careful not to touch any logic along the way. clipFiles keeps its filter for files ending in ".mp4" and its newest-first sort, and still falls back to an empty list. safeClip keeps the separator and ".." rejection and the parentFile check against store.dir(). The reader is still created at the recording size in YUV_420_888 with 3 buffers, on a handler thread named "dashcam-mjpeg". yuv420ToJpeg still builds the YuvImage as NV21 and compresses over the full Rect. dec still decodes as UTF-8 and falls back to the raw string. localIp keeps its first non-loopback address containing a dot, wrapped in runCatching. Only the return type spelling of clipFiles and safeClip changes, from java.io.File to File. That is the same type, so callers are unaffected.

RemoteControlService has the same habit in its address lookup. It uses fully qualified java.net.NetworkInterface and java.net.Inet4Address inside the filter chain. I'll import both there and shorten the references too, so the two local-IP helpers read alike. I'm deliberately not merging the two helpers. Their selection rules differ. The service filters on isUp and non-loopback interfaces and on Inet4Address. The server helper checks for a '.' in the host address. Unifying them would be a behaviour change and belongs in its own piece of work.

One more thing to confirm: the Android lint or ktlint setup shouldn't flag the new imports as unused. Every one of them should have a use after the replacements. If any qualified reference remains in parts of the file I'm not editing, I'll convert it as well so no stray import ends up unused.

There's little new behaviour for a test to pin down. The useful check is that the project compiles and existing tests still pass. I'd also keep or add small unit tests around the pure helpers: dec with malformed percent-encoding returning the input, and safeClip rejecting names with '/', '\' or "..". Those protect against an accidental logic slip during the cleanup. A quick manual run of the MJPEG stream would also confirm that the image-reader path still works after the edit.